The student list screen controls its loading shimmer through single-letter methods, `c()` and `d()`, that nobody can read. Other screens are being moved to the shimmer library's real start and stop calls. This screen needs the same treatment, so its loading behaviour reads clearly and does not depend on unclear names.

Right now `ListBarang` calls `shimmerLayout.c()` in setup, right after finding the view, to begin the placeholder shimmer. In the response path, after reading `adapter.getItemCount()`, it calls `shimmerLayout.d()` and hides `ly00` before choosing the empty or list section. From that placement, `c` starts the animation and `d` stops it. The sibling listeners being updated now use `startShimmerAnimation` and `stopShimmerAnimation` in the same spots, so I'm switching this screen to those names. The visibility logic, including the `count==0` branch, stays exactly as it is.

I'm also adding an `activity` field on the inner `ListBarangAdapter` that holds `ListBarang.this`. Code outside the adapter, probably a view holder or listener split out elsewhere, can then reach the hosting activity by name instead of through the implicit outer reference. I'll still need to check which callers expect that field. For testing, the key behaviour is that the shimmer runs while loading and stops once data arrives, whether the list comes back empty or with rows, with `ly00` hidden in both cases.